Several test classes each repeat the same steps to turn the guest user into a VIP: look the user up by the saved token, give them VIP on the server, and have the app reload the user. The copies have drifted, since some call setVip and others set vipUntilMs by hand. I want one shared way to do this that every test uses, so that the setup stays consistent and each test stays short.

Right now ChatListsTest.openMainAsVip finds the user through KvStore's "key_token", calls server.state().setVip(me.uid, 30), fires a MatchViewModel request, and waits until the callback flips a flag. OutgoingCallTest, CallWithoutCoinsTest, AnchorInfoTest, RandomMatchTest, MemberCenterLinksTest and probably others do the same thing, except that they write vipUntilMs directly with a one-day window. All of these classes extend LocalServerTest, so I'm putting a static me(server) and a makeVip(server) on that base class. makeVip returns the server's user so callers can keep adjusting coins. AnchorInfoTest has its own me(), which has to be dropped, and the leftover KvStore and MatchViewModel imports have to go as well.

Every test ends up going through setVip with the same argument. That argument is 1, not 30, so ChatListsTest now gets a shorter VIP. The tests still need to pass, and the value looks like days, so 1 should be plenty. In RandomMatchTest, the coins must be set before makeVip, because the reload is what lets the app see them.